Dates parsed from custom quick-news feeds through the legacy date pattern are read in the device's local time zone, so each item's timestamp shifts with the user's zone setting. These date strings should be read as UTC, so the same item gets the same time on every device.

In QuickNewsCustom, when an item has a non-empty date string, the code lazily creates legacyDateFormat, a SimpleDateFormat built from datePattern with Locale.US, and keeps it for later items. It never sets a time zone on it, so parse() uses the JVM default, which is the device zone. When the pattern carries no zone field, the resulting epoch millis move by the device's UTC offset. Any ordering or relative-age display built on `when` probably inherits that shift.

The fix is to set UTC on the formatter right after it is created. Because the instance is cached, the zone applies to every later parse without extra work. I need to update the comment, which now claims device time zone, and import TimeZone. I'd rather not convert after parsing, because that gets DST edges wrong. One point still needs a look: if datePattern includes a zone designator and the text carries an offset, SimpleDateFormat probably honours that offset over the formatter's zone, so those feeds should be unaffected. A test should parse a fixed string with the default zone set to something other than UTC and assert the exact UTC epoch value. It should also cover a second item, to confirm the reused formatter still reads it as UTC.